The custom views read their XML attributes by bare numeric index. FloatingHintEditText looks up hint source, colours, sizes, stroke, padding, margins and input type this way, and ImageProgressBar does the same for its images and maximum. Nothing connects those numbers to the declared attributes. If an attribute is added, removed or reordered in the styleable, the views quietly read the wrong value or fall back to a default, and nothing flags it at build time. Attribute lookups should be tied to the declared attribute names, so that each setting reliably reaches its field.

Right now `readAttributes` in FloatingHintEditText gets a TypedArray for `R.styleable.FloatingHintEditText` and then reads each value with a hard-coded integer. Index 14 is the hint source, 17 the unit, 11 and 12 the hint colours, 15 and 13 the text sizes, 0–2 the stroke and corner settings, 7–10 the paddings, 3–6 the margins, and 16 the input type. The values go in no obvious order. For example, paddingLeft is 8 and paddingBottom is 7, and nothing in the code says why. A reader has to check the attrs declaration to confirm that any of these are right. ImageProgressBar has the same pattern with indices 0, 1 and 2.

The problem is that TypedArray indices depend on how the styleable's attributes get ordered when resources are built. A raw integer is a guess about that ordering that the compiler cannot check. The generated `R.styleable.<View>_<attr>` constants exist for this purpose: they resolve to the correct slot whatever the order. Attribute names in this project look like `fhe14_hintSource` and `ipb02_progressImage`, with numeric prefixes. I am not sure why they are named that way. I keep the names as they are, since renaming attributes would break any layout XML that uses them. Each numeric prefix matches the index currently in use, so switching to the constants should leave today's behaviour unchanged while removing the fragility.

I considered building a local index table or a set of private constants in the view class, but that only moves the magic numbers somewhere else. It would still drift from the declaration. The generated constants are the only source that is guaranteed to agree with the styleable. This also means the compiler will complain if an attribute is renamed or removed, instead of the view reading garbage.

The defaults stay exactly as they are. That covers `hint_default` and `field_stroke` colours, `spToPx(15)` and `spToPx(11)` for sizes, `dpToPx` values for stroke, corner, padding and margin, `InputType.TYPE_CLASS_TEXT`, and 100 for the progress maximum. Only the way each index is chosen changes. I need to pair each field with the constant whose prefix matches its old index, not with a name that merely looks right. The margin and padding reads are interleaved (marginBottom is 3, marginLeft 4), so a careless swap there would pass review and misplace the layout. Other custom views in the project that read TypedArrays by raw index probably deserve a look too. ImageProgressBar is handled alongside this one.

For testing, I would inflate each view from XML that sets every attribute to a distinct value, then assert that each field holds its own value. Examples are a paddingLeft that differs from paddingRight, and a hintColor that differs from hintFloatingColor. A second case with no attributes set should confirm that every default still applies. For ImageProgressBar, a layout with a custom max should give that value from `getMax()`, and one without it should give 100.